In the picture preview, the Glide-based image engine loads every image straight into the regular ImageView. It ignores the long-image view and the completion callback that the preview passes in. As a result, very tall images, such as long screenshots, show as a squashed or unreadable thumbnail instead of in the scrollable long-image viewer. The preview's loading indicator is also never shown or hidden. Long images should appear in the long-image view, normal images in the ImageView, and the loading indicator should reflect the load state.

Right now `loadImage` in `GlideEngine` does a plain `Glide.with(context).load(url).into(imageView)`. The `longImageView` and `callback` parameters are accepted but unused. Glide decides how to display the drawable, nothing checks the image's proportions, and `SubsamplingScaleImageView` never gets content. The preview probably relies on the engine to choose which view is visible, so a long picture ends up crammed into the ordinary ImageView.

I can only tell whether an image is "long" after I know its dimensions. So I load it with `asBitmap()` and handle it in a custom `ImageViewTarget<Bitmap>` bound to `imageView`. In `setResource` I call `MediaUtils.isLongImg(width, height)`, which the library already provides, so I don't need my own threshold. Based on the result, I toggle visibility between the two views. A long bitmap goes to `longImageView` via `ImageSource.bitmap`, and anything else is set on `imageView`. I considered reading bounds up front, which would mean a separate decode pass. Glide already gives me the bitmap, so branching on it is simpler.

The callback is optional, so every call is null-guarded. `onShowLoading` fires in `onLoadStarted`. `onHideLoading` fires on failure and again when the resource arrives, including a null resource, so the spinner never sticks. A null bitmap leaves visibility unchanged. Tests should cover three cases. A tall bitmap should make only the long view visible with its image set. A normal bitmap should leave the ImageView showing it. A failed load should still hide the loading indicator.